The guide section screen no longer builds, because its two cards point at card-content members that ComposeScreensKt probably does not expose under those names. Sibling screens have the same name drift. The guide section should compile again and show the same two cards, in the same order, as before.

In the guide section, the column sets up its node and then emits two ThemedCard calls before composer5.q(true). The first passes k1.c_2.t and ComposeScreensKt.firstCardContent with flags 3456 and 3. The second passes null and secondCardContent with 3072 and 7. Those two content names probably do not match the static fields ComposeScreensKt actually holds. The same drift shows up elsewhere: ContentCard, SectionCard and TutorialRow become ThemedCard or InfoCard, and accentColor, primaryTextColor and AppColors become the AlbumSectionsKt getters. So I repoint the references rather than add alias fields to ComposeScreensKt, which would leave two names for the same thing.

Here the two arguments become lambda62 and lambda63. Everything else in both calls stays as it is: the leading null, the 0.0f, the third argument and the flags. The risk is swapping the bodies, or picking fields that belong to another screen. I still need to confirm that lambda62 holds the first card's body and lambda63 the second's. The other renamed call sites across the project need the same check. A test should confirm that the build succeeds and that the guide section renders both cards inside the column, first then second, with the original content.